The performance monitor code checks volume types against bare numbers: 1 for snapshot and 2 for PiT view. This makes the checks hard to read, and they could silently break if the type codes ever change. The snapshot and PiT view checks should use the shared volume type definitions in the jal package, so the meaning is explicit and stays consistent across files.

In PerfMonUtils, the block size lookup branches on volume.getVolumeType() compared with 1 and 2. A comment above the branch explains that 1 means snapshot and 2 means PiT view. For a snapshot, it casts to SnapshotVolumeInfo and reads the base volume's block size. For a PiT view, it casts to PITViewInfo and reads the block size the same way. The same literal 1 appears in VolumeGraphData, which uses it twice to set isSnapshot. It also appears in ControllerSpecifier, which uses it twice to set snapshotVol. I'll replace every literal with VolumeType.VOLTYPE_HIGH_LEVEL_SNAP or VOLTYPE_HIGH_LEVEL_PIT_VIEW from the jal package and add the import in each of the three files. I'm not introducing a helper method such as isSnapshot(), because the constant comparison is the smallest change that keeps each call site readable.

The constants need a check. I need to confirm that these two values really equal 1 and 2, and that they are int-compatible with getVolumeType(). If they don't match, the casts to SnapshotVolumeInfo or PITViewInfo would fail, or volumes would go down the wrong branch. A test should pin this down. A snapshot volume should still get its block size from its base volume, a PiT view should do the same, and VolumeGraphData and ControllerSpecifier should still flag snapshots.